Injectables imported from an external tracker lose their ester. Today such a dose is kept only as an "applied estradiol" amount, so an imported estradiol valerate injection cannot be told apart from a cypionate or enanthate one. Two imports with the same name and amount also look like the same medicine. The import should record which estradiol ester the injection was and the amount of that ester per dose. The ester should survive storage and reloading, and it should count when deciding whether two imported injectables are the same medicine. This keeps dose lines and level estimates correct for imported injection plans.

Right now `ImportedInjectable` holds a single number, `appliedEstradiolMg`. `toColumns` writes it into `strengthMgPerVial`, and `doseSource()` rebuilds the object from that column alone. Nothing about the ester is kept. `newMedicineEntity` sets the medication key only when the source is a `CatalogMedicationSource`, so an imported injectable ends up with no medication key at all. The identity string built by `appendStrengthDetails` is made from the column values only. Two imports with the same amount, one valerate and one cypionate, therefore produce the same identity.

The domain class now carries a `medicationKey` and an `amountMg`, where the amount is of the ester itself, not of estradiol. This file has to follow. I could add a new column for the ester, but the entity already has a `medicationKey` column meant for exactly this kind of value, and it sits empty for imports. So in `newMedicineEntity` I fall back to the injectable's key when the source is not from the catalog. Reading back, `doseSource()` passes `MedicationKey.fromName(medicationKey)` together with the strength. This avoids a schema change for the ester. I also update the KDoc on `toColumns` so the next reader knows where the ester lives.

One edge case is a stored imported-injectable row whose `medicationKey` is null. That could be an older row or a bad one. I throw an `IllegalStateException` naming the uuid and the preparation type, the same way `required` already reports missing columns, rather than guessing an ester. Whether existing rows need a migration to fill in the key still needs a look. The catalog path has to keep its precedence: if the source is a catalog key, that key wins, and the injectable's key is only the fallback.

For identity, the ester goes into `appendStrengthDetails` for `ImportedInjectable` only, appended after the strength parts. Doing this only for imports leaves every other form's identity string unchanged, so existing catalog medicines keep their keys. Other callers of the old `appliedEstradiolMg` name, such as import parsing and any level calculations, must change as well. Any conversion from ester mass to estradiol now has to happen downstream, and those places need checking.

A test should build an imported injectable through `newMedicineEntity` and `toDomain` and check that the ester and the amount come back intact. It should also check that two imports with equal amounts but different esters get different identity keys. It is also worth checking that the dose formatter shows the route as injection and shows the amount for such a medicine.